Our SFTP client has several problems. It connects to any server without checking the server's host key against a list we keep. After disconnecting it leaves the SSH session, and that session's thread, running. Directory listings get file names by cutting text at the last space, so names containing spaces come out wrong. Recursive delete decides what is a file by whether the name contains a dot. One failure path swallows exceptions without logging them. SFTP connections should be refused unless the host key is listed in the known-hosts file named by the `SFTP_KNOWN_HOSTS` setting. Disconnecting should release everything. Listing and delete should handle any file name.

In `connect`, the `Session` is a local variable. The client sets `StrictHostKeyChecking` to "no" and never points JSch at a known-hosts file. Once `connect` returns, only the `ChannelSftp` is kept, so `disconnect` can close the channel but not the session, and the session's thread lives on. I will keep the session in a field, `sshSession`. I will call `jsch.setKnownHosts` with the path from `ApplicationPropertyUtils.getContextProperty("SFTP_KNOWN_HOSTS")` and set strict checking to "yes", so an unlisted key makes `connect` fail. In the `finally` of `disconnect`, I will disconnect the session when it is non-null, so it closes even when closing the channel throws.

The listing code calls `toString()` on each vector entry and takes the text after the last space. For a name with a space, that returns only the last word. Each element is a `ChannelSftp.LsEntry`, and `getFilename()` gives the real name, so I will use that. Recursive delete treats a name containing "." as a file and anything else as a directory. That breaks for extensionless files and for dotted directory names, so I will `stat` each entry and check `isDir()`. This costs one round trip per entry, which is acceptable for a delete. The empty catch that returns false should at least log the exception.

Other files change alongside this. The service now rethrows upload failures, and the tests need a known-hosts file with the test server's key. Tests should check three things. After an SFTP round trip, no thread named "Connect thread…" remains. An upload fails with `FtpException` and leaves no row when the known-hosts file is emptied. Names with spaces list and delete correctly.